The HTTP method enum on `HttpRequest` is currently called `HttpMethod2`. The trailing "2" means nothing to anyone reading or calling the code, and every caller has to repeat it. Examples are the Vodas service, the DCP stream management and DCAM services, the Huawei heartbeat and channel services, the digest helper in `ApiClientUtils`, `ServiceTools.parseMethod` and the theme channel teaser.

Callers should refer to the type as `HttpRequest.HttpMethod`. The public `executeGeneralRequest` methods of `VodasService` should also take that type. Nothing about which HTTP verb is sent, or how method strings are parsed, should change.

Right now `VodasServiceImpl` names `HttpRequest.HttpMethod2` in many places. It uses it for the POST in `claim` and the GET that builds the bootstrap request in `initializeBootstrap`. It also uses it for the POST and follow-up GET of the purchase flow and for the POST of the billing request. Both `executeGeneralRequest` overloads take the type as a parameter too. One overload is synchronous. The other returns a `Cancellable` and is marked `@Override`, so its parameter type is tied to the declaration in the nested interface of `VodasService`.

The only problem is the name itself. It is unclear why the type carries a numeric suffix. It leaks into public signatures and into the callers of those signatures, such as `ThemeChannelTeaserModule`. I want the type to read as `HttpMethod` everywhere.

One option is to keep `HttpMethod2` around and add a second, cleanly named enum with conversions between them. Java enums cannot alias each other, so that would leave two parallel types and conversion code at every boundary. Another option is to import the nested type and only shorten the references. That hides the name at call sites but leaves it in signatures and in the type. A straight rename is simpler. The compiler flags every stale reference, so I can do it in one sweep across all users rather than carry a transition period. The enum declaration in `HttpRequest` has to be renamed as well, and I still need to check that nothing else in that class refers to the old name.

I need to watch a few details. The `@Override` overload in `VodasServiceImpl` only compiles if the interface in `VodasService` changes at the same time. Both builder styles need to accept the renamed type: `setMethod` in the Vodas and DCP code, and `method` in the Huawei and DCAM code. I should confirm both still take the same parameter type. `ServiceTools.parseMethod` calls `valueOf` on the upper-cased string and falls back on any exception. That behaviour depends only on the constant names, which stay GET, POST, PUT and DELETE. The digest in `ApiClientUtils` hashes `POST.toString()`. It keeps producing "POST" as long as the constants and any `toString` behaviour on the enum are untouched, and that is worth a look while renaming.

Beyond the files I am touching, I probably need to search the rest of the project for remaining references. Imports of `rest.HttpRequest.HttpMethod2`, like the one in `ServiceTools`, and fully qualified uses both count. Javadoc mentions should be updated too, so the old name does not linger in comments.

For tests, a successful build across all modules is the main check, since a missed reference fails to compile. Beyond that, I want `parseMethod` pinned down on three cases. A lower-case name like "post" should map to POST. An unknown name should return the fallback. A null type should also return the fallback. I also want a check that the digest authorization built in `ApiClientUtils` is identical before and after for a fixed nonce and path. That confirms the string form of the method did not shift.